When a permitted stick has no settings.txt, the app crashes instead of showing the help screen it shows for a refused stick. Also, cancelling the command dialog keeps the cancelled choice, so the next confirm can send the wrong command. Both need tests.

Today the isGranted observer in MainActivity calls readFile()!! once permission arrives. readFile itself dereferences fileSettings with !!, so a stick without settings.txt throws instead of producing a screen. The fix on the app side is for readFile to close the device and return null when settings.txt is missing, and for the observer to treat a null file like a refusal. Here I add a test that builds a stick folder with stickFolder(""), probably an empty settings file, then deletes 0/settings.txt, starts the activity and asserts that the help text is on screen.

The second gap is in the command dialog. Its onDismissRequest only closes the dialog, so DeviceUtil.command keeps the cancelled selection. Dismissing will now reset command to 0. I extend the existing autorun test to pin this down. It opens the dialog, picks "Удалить архив" and presses "Отмена". It then reopens the dialog and confirms without choosing anything. The stick text must then start with "CMD=1\n", since the file gets the option index plus one and the first option is index 0. The test's original delete-and-confirm steps follow unchanged.